The test suite repeats the same scripted play-through and the same name-keyboard keystrokes in several tests, TimeAttackTest among them. Each copy has to be kept in sync by hand. I want those sequences defined once, with each test's behaviour unchanged, so that tweaking the script is a one-place edit.

In TimeAttackTest the play loop is written inline. It picks a deliberate mismatch. Then, while the screen number stays 7, it picks the nearest pair whenever it is our turn and one exists, sleeping 20 ms between checks. GameTest has the same loop, except that it waits on screen 0. SettingsTest and StartTest each type the same six keys to turn PLAYER1 into PLAYERX. I'm pulling these into helpers on Phone. The only real difference between the two loops is the screen number. So rather than pass it in, the helper reads num("screen") before the mismatch pick and loops until the screen changes from that value. That covers 7 here and 0 in GameTest. It is only safe if each caller invokes the helper while it is already on the play screen. TimeAttackTest waits for screen 7 first. GameTest probably starts there, but I still need to confirm it.

While I'm in Phone, press can delegate to hold(key, 90) instead of doing its own press, sleep and release. That is only correct if hold keeps press's 90 ms hold and its 400 ms pause after release, so I need to check hold's body. The existing assertions, on the remaining time, the bonus moves, the score total and "PLAYERX", stay as they are and are what pin down that behaviour hasn't changed.